The click listeners each use a different vocabulary for the same thing: writing a saved value back into a holder and reading it out (load/getData here, setValue/getValue, put/get, restoreSnapshot elsewhere). I want one consistent set-state/get-state naming across the screens so this restore logic reads and behaves the same everywhere.

Right now BookDetailItemClickListener returns early when firstSource is null. Otherwise it calls load on firstSource and secondSource with the values from keySource1 and keySource2. It then reads them back with getData, casting to HashMap for selectedMap and String[] for keys, before the bounds check that keeps the position inside the map size. The behaviour is fine. The issue is that the holder classes are being unified on setState/getState, and the other listeners are moving to that naming too. So I rename these two calls and the two reads. I could keep load/getData as aliases that delegate, but that would leave two vocabularies for one operation, which is the inconsistency I'm trying to remove.

The null early return, the casts and the null/size checks stay exactly as they are. keySource1 and keySource2 still use getValues here. Other listeners read their cursors with getSnapshot, so I probably need to check that class separately. I also need to make sure no caller still uses load or getData on these sources once the methods are renamed. A test should show that after a click, selectedMap and keys hold exactly what keySource1 and keySource2 supplied. It should also cover that a null firstSource still does nothing.